The request-client constructors disagree on the security argument they take. Each names its own type: Access.Connector here, Access.Config, TokenProvider, SecurityContext and others elsewhere. Yet each only forwards it to the RpcClient or PingClient base. Every client should accept one common security type.

ItemsRequest is a thin subclass of RpcClient. Its constructor takes a CompositeBranch, an Access.Connector and a UserManager and passes all three to super unchanged. Sibling clients do the same, but the security parameter type varies among them: Access.Config, Auth.TokenProvider, SecurityContext, Security.Context, SecureChannel.Config, Authenticator.Settings, Connection.Config. That spread probably reflects the base constructors already expecting, or now moving to, one type, app.security.Salt. The subclasses have to match it, or the super calls no longer line up and callers must build a different object for each client.

Here the import of app.security.Access is replaced with app.security.Salt, and the parameter type changes while the name connector stays. I leave the generic arguments and the ItemsCallback interface alone. I could keep Access.Connector and adapt it inside the constructor. But nothing here does more than pass the value through, so adding an adapter would only hide the mismatch. I still need to check whether any code that creates ItemsRequest supplies an Access.Connector and must now supply a Salt, and whether Access is still used anywhere. A compile of the module, plus a test that builds ItemsRequest with a Salt and confirms the base client receives it, should pin this down.